Several test classes carry their own private copies of the same helpers. One opens the shift screen without delivering a location fix, and TripsTest and SettingsTest each have an identical poll that waits for a snackbar with a given text. The shared test host already holds onShift, which repeats the whole shift-start sequence inline. These copies drift apart and add bulk to each test. The start-shift path and the snackbar check should live once in the shared host, so every test class uses the same behaviour and future fixes happen in one place.

Right now Host.onShift does the whole job inline. It logs in as 101/1234, marks battery optimisations as ignored and enables the GPS provider. It then presses start work, waits for WorkShiftActivity to be the next started activity, starts MainService and opens the activity. After that it simulates a GPS fix at 55.7530, 37.6210 with 5 m accuracy and advances the clock by 1000 ms. ShiftToolsTest keeps a private startShift that repeats the first half of this sequence, because some of its tests need the shift screen before any fix arrives. One case clears App's lat/lon first so the screen starts like a fresh install. TripsTest and SettingsTest each define a snackbarShows/hasSnackbar pair. The pair advances time in 500 ms steps, up to 20 times, and walks the decor view looking for a view with snackbar_text whose text equals the target.

I'll split Host.onShift at the point where the activity opens. Everything up to Host.startNext(WorkShiftActivity.class) becomes a public Host.startShift. onShift then calls it and delivers the fix itself. For that it looks the LocationManager up again from the application, because the local lm now lives inside startShift. I could have onShift take a flag for skipping the fix, but a separate method reads better at the call site and matches the name ShiftToolsTest already uses. ShiftToolsTest keeps its own onShift, since that one goes through its fix() helper. It now calls Host.startShift, and its private copy goes away. Any imports only the private copy needed can probably go too, but that still needs a look.

I'm moving snackbarShows into Host as a public static, with hasSnackbar as a private static next to it. I'll keep the SettingsTest doc wording, which notes that earlier snackbars time out first. That is why the loop keeps polling instead of checking once. The match is exact text equality on snackbar_text, so a different snackbar still on screen does not count. The check needs View, ViewGroup and TextView in Host's imports.

Behaviour must not change. The callers in TripsTest, SettingsTest and ShiftToolsTest switch to the Host versions. The existing tests are the check. Trip creation without a shift and the disabled module should still show their snackbars, and the parking-chip case should still see the shift screen before the parkings load.